Callers of ReportAllListRequest often hold optional filter values such as keyword, school, province, city, industry or sort date. These can be null, but the constructor only accepts non-null Strings. Callers therefore have to add defaults or non-null assertions before building the request. The request should accept missing filters and pass them through to the list API as they are. It should also follow how the account id is now read from the login service.

Today ReportAllListRequest declares every string filter as a non-null String: keyword, old, iskx, ctmid, startmonth, schoolid, provinceid, city, cid, industry, isgroup, coid and sortDate. createCall forwards them unchanged to YjsCompanyApiServer.instance.getXjhAllList, along with the account id, app version code, timestamp, sign, page and pernum. The sign covers page and timestamp, so those two must reach the server exactly as they are. Whatever I do to the filters must not touch how the sign is built.

The need comes from the callers. Their filter values are nullable, and the non-null signature forces them to coerce or assert. I'll make the string parameters String? and leave the Ints as they are. I could instead keep the parameters non-null and substitute empty strings, but that would change what the server receives. A null query parameter is probably dropped, while an empty one is sent. So I'll pass the nulls straight through. That only works if the getXjhAllList parameters are nullable too, so I still need to check that declaration. The same widening is happening in sibling requests such as HotWordRequest, SubscribeRequest and SubSearchRequest. I'll also switch ServiceUtil.loginService.getAccountId() to the accountId property, which assumes the login service exposes it as a property.

A test should build the request with null filters and confirm it compiles and calls getXjhAllList with those nulls. It should also check that page, pernum, the timestamp and the sign are unchanged from the non-null case.